The shared click and toast helpers in the toast package have wordy, inconsistent names, so call sites across the fragments read unevenly. The helpers should be renamed to shorter, consistent names, and every caller, including this enterprise attestation screen, should be updated to match. Behaviour, including the permission gate on the confirm button, must stay exactly the same.

In EnterpriseAttestFragment the confirm image view uses setOnClickAction. Its lambda reads UserUtils.getUtkPermission(), treats a missing object as 0, and when getHHFE_CPY_VERIFY() is zero or less it calls showDefaultToast and returns early. Only the names change: setOnClickAction becomes setOnClick and showDefaultToast becomes showMessageToast. The imports follow. The condition `<= 0`, the early return and the later guide-mode logic stay as they are. This file already imports EventBus from util, so no other rename touches it.

I could keep the old names as deprecated aliases. Instead I rename everywhere at once, so the old and new names never both exist. Other fragments need the same edits, including showToastRes becoming showResToast, EventBusUtils becoming EventBus, and NetworkUtils.isNetworkAvailable becoming isConnected. Labeled returns such as return@setOnClickAction are tied to the old function name and still need a look once the lambda owner changes. A compile of the whole module is the real check. A behaviour test should pin down that a zero or missing permission shows the toast and skips the rest of the handler.